Mapping a health insurance DTO to its domain model crashes when the sum assured amount is a string that cannot be parsed as a number, such as an empty string. It should fall back to 0.0, just like a missing value does, so bad server data cannot crash the app.

In `toDomainModel`, `sumAssuredAmount` is turned into a Double with `toDouble()` behind a safe call. A null value falls back to 0.0, but any string that is present and non-numeric, like "", throws NumberFormatException. That throw escapes the mapper, so one bad field breaks the whole `HealthInsuranceInfo` conversion. The comment above the return even records this gap. The other fields use `?:` defaults, so a lenient fallback is what this mapper already intends.

I'll switch to `toDoubleOrNull()`. The existing `?: 0.0` then covers both null and unparseable input without a try/catch. I'll also update the comment so it says "" falls back to 0.0. Valid input like "12500.50" still becomes 12500.5. A test should cover that value, "", a non-numeric string, and null. The last three should all give 0.0.